MutualClosingDayDetail quietly gives itself a random UUID at persist time when no id is set. That hides callers that forget to assign one, and it differs from other entities, where the caller sets the UUID. Ids should be assigned explicitly, and a missing id should show up as an error.

Right now the entity has a @PrePersist callback, assignIdIfMissing, that fills id with UUID.randomUUID() whenever it is null or empty. Elsewhere, for example where InvoiceController builds ProductInvoiceBk, the id is passed into the constructor, so id creation lives with the caller. The callback works against that. A detail saved without an id still goes through, and the code that builds it never has to decide its identity. I want to drop the callback and its PrePersist import rather than keep it as a fallback, because a fallback is exactly what hides the missing assignment. The class comment and the parsing helper above it are unaffected.

The risk is callers that currently rely on the hook. I still need to check every place that builds a MutualClosingDayDetail, probably mostly in MutualClosingDayController, and make sure each one sets a UUID before saving. Otherwise persisting probably fails for lack of an assigned identifier. Tests should pin two things: a closing day saved through the controller stores its detail rows with non-empty ids, and a detail saved with no id is rejected instead of being given one.